The face profile screen has several small bugs. During upload and delete, the loading dialog is created but never appears, so the user sees no feedback. When a delete leaves one face, the counter still reads "1 instances". Picking a photo through the camera path can fail when the result intent comes back without a data URI, instead of using the captured camera file. Leaving edit mode resets the count but keeps the old selected faces, so a later delete can act on stale choices. All four should behave correctly.

In both places that build the loading dialog, the code lazily creates it through DialogHelper.createDefaultLoadingDialog when it is null, but nothing ever calls show on it. So the dialog exists and is never visible. I add a show call right after the null check in both spots so it appears whether it was just created or reused. Dismissal probably already happens in the callbacks, and I still need to confirm that.

In onActivityResult the image URI defaults to cameraUri, but any non-null intent overrides it with data.getData(), which can be null for camera captures. The comment even says cropImage then just logs and returns, so the photo is lost. Checking that getData() is not null before overriding keeps the camera file as the fallback. That is a smaller fix than adding more handling inside cropImage. I also rewrite the comment to match.

The instance label is the plain "faceUrls.size() + instances" string. I pick the singular when the size is 1 or less, which mirrors how deleteText already picks "face" with selectedCount <= 1. That means zero also reads "instance", which matches that existing choice. In the edit-mode toggle, selectedCount is reset to 0 but selectedFaceUrls is not cleared, unlike the post-delete path, which clears both. I clear it there too so the count and the set stay in step. A test should check three things: the dialog is showing during the upload and delete calls, a one-face result reads "1 instance", and after leaving and re-entering edit mode a delete sends no URLs from before.